Tag, medal and calendar screens exchange in-app events through several differently named event classes and bus wrappers: BusEvent under various packages, MessageBus, EventCenter, and an unclear c_2 bus. Posters and subscribers should agree on one event type and one bus, so posted codes like 1003 actually reach the screens that listen for them.

Right now TagAddOnClickCoroutine builds a BusEvent(1003, name) from the event package and posts it through EventBus.getDefault() before calling finish. Elsewhere, subscribers declare onEvent against BusEvent types from app.event, i3 or event. Some posters go through MessageBus or EventCenter instead. With that many parallel event classes, a post may match no subscriber's parameter type, so a medal wear posted as an event-package BusEvent through MessageBus may never reach MedalActivity, which takes an i3 BusEvent and reruns on code 1001. I am standardising on com.melvitix.tools.event.BaseEvent, because some posters like WhiteListFragment already build BaseEvent, and on org.greenrobot EventBus as the single bus. I am not adding adapters between the old types.

In this file only the import and the constructor change. The code 1003, the payload and the order of posting before finish stay as they are. The other posters and subscribers have to move to the same type in the same step, and any remaining references to the old classes still need a search. A test should check that adding a tag posts a BaseEvent with code 1003 and the name as payload, and that FocusTagFragment reloads when it receives it.